The update dialogs and their callers still use Java-style getter calls for the downloader's theme colour and similar values. These no longer fit the Kotlin property-style API the update module now exposes. Every call site, starting with the error dialog, needs to read the theme colour as a property so the project builds and reads consistently.

Right now ErrorDialog tints two things with UpdateDownloader.getThemeColor(): the background of the top view and the full colour of the reload button. CheckDialog, InstallDialog and DownloadDialog call the same getter. The update API is moving to Kotlin properties, such as apkFileName and appVersionLiveData. Once the getter form is gone, these calls stop compiling, or at best they sit oddly beside the rest. So I'm switching the reads to UpdateDownloader.themeColor. The dialog keeps the same colour, the same non-cancelable setup and the same reload listener.

I'm keeping the call sites as direct property reads. I'm not caching the colour in a field, because each dialog should still pick up whatever the theme is when it is built. The other callers need the same treatment, and the renamed download and listener methods in SettingActivity and MainActivity need updating too. Anything still calling getThemeColor() should be searched for. A test can check that the header and reload button get the configured theme colour.